When scrolling to the bottom of the list on this fragment, the app fires the "load more" request over and over while the last row stays on screen. This yields duplicate or skipped pages and extra network traffic. Also, when a refresh comes back with the error/empty state, the old rows stay visible under the error view. Wanted: only one page request at a time, and the list emptied whenever the error state is shown, so users see consistent data.

Right now onScroll asks for the next page whenever isUpDown is true, totalItemCount is above 6, and firstVisibleItem plus visibleItemCount equals totalItemCount. onScroll keeps firing while the user sits at or nudges the bottom, and nothing marks a request as in flight. So the same condition passes many times before the first response lands, and each pass calls VelviZoHttp.postHttp again. The cause is simply the missing in-flight state, not the bottom check itself.

I'll add a private isLoading boolean. It is set to true right before postHttp in the request method, and onScroll also checks !isLoading. The natural place to clear it is wangluo(), which already stops the swipe refresh and dismisses the dialog. That makes it the common "request finished" hook. Clearing it there rather than in each handler branch keeps it in one spot. I still need to check that wangluo() is reached on every path, including failures and the no-network branch. Otherwise isLoading stays true and paging stops for good. Toggling isUpDown instead would tangle the guard with its existing meaning of whether more pages exist.

In the handler, the branch that calls notifyDataSetChanged and shows jb_error leaves the previous jzgList in the adapter. I'll swap in a fresh empty ArrayList via qiYeAdapter.setList first, so the stale rows disappear behind the error view. That needs the java.util.ArrayList import. A test should check that repeated scroll callbacks at the bottom produce exactly one request until the response is handled, and that the error branch leaves the adapter empty.